In ScreenshotCapture, the ScreenshotComposer dependency is called a "masker", and the comment says sensitive areas get masked after PixelCopy. What actually happens is that the activity's other windows, such as dialogs and popups, are drawn over the copy. The name and comment should describe that, so readers aren't misled.

Right now ScreenshotCapture takes a ScreenshotComposer but stores it as `masker`. After PixelCopy succeeds, it calls `masker.drawOverlays(activity, bitmap)` and stores the output in `masked`. When the activity reference has been cleared, it falls back to the raw bitmap. The comment, written in Vietnamese, says sensitive regions are masked. A method called drawOverlays on a composer type points to layering the activity's other windows (dialogs, popups) onto the captured frame, not to hiding content. That naming could send someone looking for privacy masking that this path doesn't do. I'm taking the names from the type and method rather than from the old comment.

I'll rename the constructor property to `composer` and the local to `composed`, and rewrite the comment in English to describe the overlay drawing. The behaviour doesn't change: same call, same null-activity fallback, same result passed to BitmapCaptureResult. The property is private, so callers are unaffected, but I still need to check for any other references to `masker` in the class. Since the behaviour is unchanged, no new test is needed. Existing capture tests should still pass.